When the app starts on a device that still holds the stamper.db database from schema version 1, it fails to open it, because no migration from that version exists. Launch should work instead, with the old database recreated empty. A test should cover this path.

Today StamperApp builds the Room database for "stamper.db" with a plain build() call and declares no migrations. When Room finds an on-disk database at version 1, it has no way to reach the current schema and fails to open. We keep no version 1 schema, so writing a real migration is not really an option. Turning on blanket destructive fallback would also hide missing migrations for later versions. So I limit destructive fallback to version 1 alone, with dropAllTables set to true so no stale tables linger. I also note this in the comment beside the builder.

For the test in ScannerJobsTest, I close app.database and stamp the file at getDatabasePath("stamper.db") to version 1 with a raw SQLiteDatabase. Then I call app.onCreate() again and check that repository.getAll() returns an empty list. That shows the open succeeds and the old data was dropped.